The passport interceptor calls OkHttp builders through one-letter methods such as a(...), b(...) and d(...). Their meaning is unclear, and they probably do not resolve against the OkHttp API the project builds with. The interceptor should use OkHttp's public API while keeping the same behaviour. GET requests still get userPhonenumber, uuid and userId filled from the session when missing, and POST form bodies get the same fields. The passport and reqClient headers are still set and ApiVersion is dropped. Callers also need a chainable way to start an interceptor with no listeners registered.

The interceptor splits on the request method. For GET, it copies the URL into a builder. It adds userPhonenumber, uuid and userId from UserSession only when oldUrl.queryParameter returns empty for that name. It then removes ApiVersion, adds passport and reqClient "dj-android", and rebuilds the request. For POST, it copies every pair of an existing FormBody into a new form builder and records the names. It adds the three identity fields that are missing. When newVersion is set, it swaps ApiVersion for passport, and it always adds reqClient. A body whose content type is exactly "application/json" is posted as it is. Anything else is posted as the rebuilt form. All of this runs through unclear one-letter calls, and b means two different things: with one argument it removes a header, with two it adds one.

The fix is to name each call by what it does. On HttpUrl.Builder, a(name, value) becomes addQueryParameter. On Request.Builder, one-argument b becomes removeHeader, two-argument b becomes addHeader, and the chained a(url).a(body) becomes url(...).post(...). On FormBody, b(i) and d(i) become name(i) and value(i), and FormBody.Builder.a becomes add. For the body I pick the decoded name and value, not encodedName and encodedValue. FormBody.Builder.add encodes on its own, so passing already-encoded text would encode it twice and change what the server receives. I use post rather than method("POST", ...) because this branch only runs when method equals "POST". It reads most plainly and rejects a null body, which neither call site passes.

I also need a chainable init() that clears listeners and returns the interceptor. Its doc says setListeners is what adds them. Because init() sets the field to null rather than to an empty list, I still need to check that notifyListeners and setListeners handle a null listeners field before callers start using init().

Some edge cases have to stay as they are. A GET parameter that is present but empty gets filled in, because the check is TextUtils.isEmpty on queryParameter. A POST body that already carries a field is not duplicated, because bodys is checked first. The JSON test compares contentType().toString() exactly, so "application/json; charset=utf-8" does not count as JSON. Such a body takes the form path, and the comment keeps that on record. UserSession.getUserPhone falls back to stored "userphone" when the mobile is empty, so the value added can come from storage.

A Robolectric test, set up like the session test with Component.init, should pin these behaviours:
- A GET without the identity parameters gains all three from UserSession, while one with a non-empty uuid keeps its own value.
- The headers reqClient "dj-android" and passport are present, and ApiVersion is gone.
- A form POST keeps its original fields byte for byte, including ones that need encoding, and gains only the missing identity fields.
- A POST with content type exactly "application/json" keeps its body unchanged.
- init() returns the same instance.